In the comic reader, the chapter purchase request and the bookmark requests go out without the app's session cookie. Those calls are probably not tied to the signed-in user, so buying a chapter or saving and restoring a bookmark can fail or act anonymously. Every one of these requests should carry the same session cookie, matching what the fiction reader is being given.

In ComicReaderActivity, the chapter purchase request is an anonymous StringRequest that overrides only getBody and getBodyContentType. Three other requests near the bookmark code are built as anonymous StringRequests with empty bodies. One of them calls onBookMarkLoaded and onBookMarkFailed. Because none of them overrides getHeaders, Volley sends no Cookie-style header. The backend probably cannot tell whose account the purchase or bookmark belongs to. The fix is to override getHeaders in each of these objects so it returns a map of Constants.COOKIE_SHOT to Constants.appCookie. I do this in the purchase object and in the three empty anonymous bodies. This is the same form the FictionReaderActivity requests are getting. The fiction reader also moves some calls into dedicated RemoveBookMarkRequest and SetBookMarkRequest classes. Here I keep the inline overrides, which is the smaller step.

Replacing the header map drops any default headers. I believe Volley's base getHeaders returns an empty map, but that still needs a check. Constants.appCookie could be empty before login, so I should confirm what happens then. A test should check that each of these four requests returns exactly this header entry and that the purchase body and content type do not change.